The user profile screen in device settings (gender, birthday, height and weight) is out of step with the other settings screens. It wires itself to view names and a picker-restore approach that no longer match the profile layout and the shared dialog handling the other screens now use. It also hands nullable values to preference writes that expect plain numbers. Tapping each field should open the right editor. A birthday picker left open across recreation should still deliver its result. Saved values should land in preferences, as on the other settings screens.

Today `UserInfoFragment` inflates `TextFieldsFormBinding` through the binding's own `inflate` and sets `lifecycleOwner` as a property. On restore it looks up a fragment tagged "lpt2". If that fragment is a `MaterialDatePicker`, it attaches a `DatePickerObserver` by hand. It then puts `UserInfoClickListener` instances on `genderItem`, `birthdayItem`, `heightItem` and `weightItem`. In `onActivityResult` it writes the view model values with `appSettings.putLong` and `putInt`, casting to `Long?` and `Int?`, yet `appSettings` is never imported in this file. The sibling screens I am touching (call settings, device config, the blood oxygen sheet) are moving to `DataBindingUtil.inflate` with an explicit layout, the `appSettings` import, and a `restoreObserver` helper on the MiBand picker dialog fragments. This screen needs the same treatment so it stays consistent with them.

For inflation I will use `DataBindingUtil.inflate` with `R.layout.fragment_device_settings_profile`, matching the other screens, and call `setLifecycleOwner` on the result. I also mark `binding` with `@JvmField` so Java-side callers, probably the observer and click listener classes, can reach the field directly rather than through a getter. That still needs a look across the listeners that take `this`. The preference writes get non-null casts, to `Long` and `Int`. Each value is set on the LiveData a line earlier from a parsed or extracted primitive, so it cannot be null at that point. Writing a nullable into a setter that takes a primitive is exactly the mismatch to remove.

For restore, I could keep the inline tag lookup. But the other screens now call `MiBandTimePickerDialogFragment.restoreObserver(savedInstanceState, parentFragmentManager)`, so I will use the date-picker counterpart, `MiBandDatePickerDialogFragment.restoreObserver`. The explicit `savedInstanceState != null` check goes away, so the helper probably handles a null bundle itself. I need to confirm that, and confirm it searches for the same "lpt2" tag the birthday click path uses when showing the picker. If the tags drift, a restored picker would silently lose its observer and the birthday change would be dropped. The existing comment about the picker surviving the process while its observer does not still holds, so I keep it.

The click wiring moves to `SettingsClickListener` on the binding's `field1` to `field4`. The indexes keep their meaning: 0 is gender, 1 birthday, 2 height, 3 weight, matching the observer indexes. The views map to them in this order: index 0 goes on `field2`, index 1 on `field1`, index 2 on `field3`, index 3 on `field4`. That ordering only makes sense if the profile layout places gender in `field2` and birthday in `field1`. I have to check the layout ids against that before relying on it, because a swap here would open the wrong editor without any crash. I also need to check that `SettingsClickListener` accepts this fragment and dispatches on the same index scheme that `UserInfoClickListener` did.

Other pieces travel with this. The `MaterialDatePicker` import may become unused once the inline restore code is gone, so it is worth checking whether anything else in the file still needs it. `DatePickerObserver` is no longer referenced here. The observers registered with `UserInfoObserver(this, n)` stay as they are.

A test should confirm the following. Tapping each of the four fields opens the gender, birthday, height or weight editor respectively. Results for request codes 3, 4 and 5 update the view model, write "pref_user_birthday", "pref_user_height" and "pref_user_weight", and call `sendUserInfo`. Recreating the fragment with the birthday picker open, then confirming a date, still stores it. A fresh start with no saved state must not fail in the restore call.